The map screen opens at whatever zoom the map library starts at. This is far from street level, so the catch circle and the mobbles around the player are a tiny speck, and the player has to pinch in before they can see or tap anything. The map should open at street level, close enough that the catch circle fills a good part of the screen. This should hold on both map backends, Google Maps and osmdroid. Later panning and recentering should keep the player's own zoom and not reset it.

Right now the Google-backed provider calls fragment.getMap() fresh in every method (toPixels2, getGeoPointAt, getCenter, setCenter). Nothing ever sets a zoom. setCenter only moves the camera to a new LatLng, so the zoom stays at the library default. The osmdroid provider has the same gap. There I can set the zoom on the MapView's controller in the constructor, because the view already exists when the provider is built.

On the Google side I can't do that. The constructor only receives the fragment, and its GoogleMap probably isn't available until the fragment's view exists, which is after the screen's onCreate. So instead of zooming in the constructor, I'll route every access through one private accessor. It fetches the map and moves the camera to the zoom the first time it is called, with a boolean so this happens only once. An apply-once flag also keeps later calls from overriding a zoom the player has chosen. Zooming inside setCenter alone would not cover calls that happen before the first recenter, such as getCenter or projections used for the overlay. I'll use the same value, 17, in both providers so the two screens agree, and I'll note in a comment why the zoom is lazy.

One edge case is a null map if a method runs before the fragment's view exists. That was already a crash before this change, so I won't add new handling for it. A test should check that the first access leaves the camera at zoom 17, and that a later user zoom survives setCenter.